The "more" menu on the perpetual trade screen no longer fits the screens and dialogs it opens. This affects the price alert, the single/bilateral position mode switch, and the guide and fee-rate pages. The menu should build again and open each of these with the right arguments, so users can still reach them from the trade page.

Right now the click callback calls PriceAlertAct.start with an initialInstrument argument and WebViewAct.openUrl with a context argument. It builds SelectSingleAndBilateralDailog from a Boolean, !isSingle, plus a SingleAndBilateralPopCallback. Those named arguments probably no longer match the current parameter names, which look like instrKey and ctx. The handler that actually switches the mode is SwitchSingleAndBilateralPop. Its onSelectDone takes an Int type, treats only 0 as Single and anything else as Bilateral, and then calls switchSingleAndBilateral with true for Bilateral. So the dialog should be given an integer mode, 0 when the fragment's placeOrderType is Single and 1 otherwise, rather than a Boolean. I'll update the comment so it describes the 0/1 meaning.

The rest of the menu logic stays as it is. The Guide and Fee URLs, the Perpetual kind for price alerts, and showing the dialog on childFragmentManager all keep their current form. Only the argument names, the dialog's mode value and the callback class change. A test should check two things. Opening the dialog from Single mode preselects 0 and from Bilateral mode preselects 1. Picking 0 sends false to switchSingleAndBilateral and picking 1 sends true. I'd also confirm that the price alert screen still receives the right instrumentKey.